The client singleton is reached as `DranoDorClient.getInstance`, which reads like a Java getter and sits oddly in Kotlin. Callers should use `DranoDorClient.instance` instead, and the HONOR message service has to follow that rename. Its clumsy `isTransMessage` local should also get a clearer name.

Right now HonorMsgService reaches the client through `DranoDorClient.getInstance.getHandler()` in two places. One is the `handler` field. The other is `onNewToken`, which builds a DranoDorPlatform from `HonorPushProvider.PLATFORM` and the token and forwards it with no empty check. The accessor is becoming `DranoDorClient.instance`. Every caller has to move with it or the build breaks, and this service is one of them. The FCM, Mi, Huawei and OPPO classes need the same update. Any other references in the project still need a look.

While I'm in this file I'll rename `isTransMessage` to `passThrough` in `onMessageReceived` to match the FCM service. Behaviour stays the same: `msg.type == 0` still sets the flag, the title and description stay empty, and the data payload still defaults to an empty string. It still goes to `onNotificationMessageClicked`. A test should check that type 0 gives a pass-through message and any other type does not, and that a new token reaches the receiver under HonorPushProvider.PLATFORM.